GroupFilePresenter passes raw integer literals such as 2131820897 to showProgressBar and toastMessage when deleting and renaming group files. These numbers are opaque, so nobody can tell which message is meant. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave wrong text on screen or crash on a missing resource. The delete progress, success and failure messages, the empty-name warning and the edit progress, success and failure messages should all refer to their string resources by name. The user-visible behaviour should stay the same.

Today the presenter's delete flow calls showProgressBar in onStart, toastMessage then onFileDeleteSuccess in onNext, and toastMessage in onApiError. Every message ID in these calls is a hard-coded int. renameFile does the same. It warns with a literal when StringUtils.isEmpty(newName) and returns early. Its subscriber then shows a literal progress string, a literal success toast before onRenameSuccess, and a literal failure toast. The calls work only as long as the generated R class keeps assigning those exact values, which no build guarantees. The same problem runs across other files in the project, such as ChatFragment and ModifyPasswdActivity, and they are being fixed the same way.

The fix is to import cn.com.obmenix.pm.R and replace each literal with its named constant. The delete flow uses common_delete_progress, common_delete_success and common_delete_failed. The rename flow uses group_file_name_empty, common_edit_progress, common_edit_success and common_edit_failed. I considered wrapping the IDs in local constants. That would still freeze the numbers, so referencing R directly is the only option that follows the resource table as it changes. The view methods already take an int resource ID, so their signatures stay as they are.

The risky part is the mapping. Each name has to belong to the number it replaces, or a toast will say the wrong thing. Delete and edit come in progress/success/failed triples with close numeric values, so swapping success and failed would be easy to do and hard to spot. I'll check each name against the strings file, and confirm every resource exists so the build doesn't fail on an unresolved symbol. The control flow stays as it is, including the early return on an empty name and the isViewAttached guards.

A test should drive both operations with a mocked GroupFileView. It should verify that showProgressBar and toastMessage receive the expected R.string constants on start, on success and on API error, and that an empty newName triggers only the group_file_name_empty toast with no request made.